Another user's profile page has a Products tab. When the owner has many products, the tab offers a "view all" link that should open a separate screen listing every product. Nothing in the OtherUserPageTest suite checks this path today, so it could break without anyone noticing. I want a test where the owner has eleven products, the visitor opens the Products tab and follows "view all", and the resulting screen is checked to be titled "Products" and to list the owner's first product.

The one existing product test, the Kaju katli detail test, does its own setup. It calls home.api.addProductService with the owner's api token and id, a category of 1, a title, "Half a kilo box", a price of 350 and 0. It then opens OtherUserProfileActivity with key_intent_userid set to the owner's id and taps menu_products. A new test needs the same steps with eleven products. Repeating that block eleven times, or copying it into a second test, would be noisy. I'll move it into a helper that takes any number of titles, posts each one with the same description and price, then opens the page and switches to the Products tab. The Kaju katli test keeps its assertions because its description and price match the helper's fixed values.

In the new test I tap showAllText and open the next started activity through the shadow application. I then check that the texts include "Products" and "text_item_title: Box 1". I picked eleven because the "view all" link probably only appears once there are more products than the tab shows inline, and eleven is very likely past that limit. I should confirm the exact threshold in the adapter or activity before relying on it.

Asserting only on Box 1 keeps the test from depending on how many rows the RecyclerView lays out inside a Robolectric window, or on the order the server returns products. The check still pins down that the new screen loads the owner's products and not an empty or different list. The helper re-opens the page after adding products because the page loads its data when it is created. That is also why `page` is reassigned inside the helper. No other file needs to change.